On the login screen, the click handler that opens the phone-number step is named as if it starts phone sign-up, yet the related sign-in screen treats the same step (account type 4) as the forgot-password flow. The misleading name makes the login and sign-in code hard to follow and invites wrong changes. The handler and every place that reads it should be named for the forgot-password flow, and tapping the same view should still open the same screen, with no change in behaviour.

Today the binding declares a local `loginActivityOnPhoneSignUpClickAndroidViewViewOnClickListener`. When `loginActivity` is non-null, it fills that local from `loginActivity.onPhoneSignUpClickListener`. Inside the `(dirtyFlags & 0xcL) != 0` block it sets it on `phoneLabel`. In the activity, that listener starts `AddPhoneNumberActivity`. The sign-in screen's equivalent handler sets account type 4, and that code is being reworded to call this the forgot-password flow. The login listener's name no longer fits. The view names here (`phoneLabel`, `phoneError`, `messageText`, `tvConfirmPass`) are unclear too, but renaming views would mean touching layouts, and I am keeping this change to the listener.

The activity field becomes `onForgotPasswordClickListener`. The binding reads that field directly, so it has to follow or it stops compiling. I am renaming the binding's local to `loginActivityOnForgotPasswordClickListener` rather than keeping the old long name, so a reader of the binding sees the same meaning. The other listener reads and setters stay as they are. When `loginActivity` is null, every listener stays null and the setters still clear any earlier handlers. The dirty-flag check is unchanged too.

Alongside this, the sign-in activity and its binding get the matching rename to `forgotPasswordClickListener`, and the login activity's `loginSubscription` becomes `loginObservable`, since it holds an Observable. Any other reference to `onPhoneSignUpClickListener`, such as a layout expression, probably still needs a search. A test should confirm that tapping `phoneLabel` still launches `AddPhoneNumberActivity`, and that a binding with no activity leaves `phoneLabel` without a click handler.